When the calendar widget shows a few weeks and those weeks begin on the last day of a month, events on the later days that fall in the next month get no mark. A week view starting on Sunday, January 31, 2027, for example, should mark an event on February 20. The marks should cover every cell shown, whatever month it belongs to.

With numWeeksShown set to 3 and the start set through CalendarWidgetProvider's currentYear, currentMonth and currentDay to January 31, 2027, the grid runs from that Sunday to Saturday, February 20. That is 21 cells, so the last one is index 20. The day numbers come out right, but the mark for an event on February 20 probably depends on a range or lookup keyed to the starting month. The rows that spill into February would then never be checked. I still need to read the provider to confirm exactly where the range is bounded. The fix should derive the range from the first and last cells actually drawn, not from currentMonth.

The test I am adding pins this down. It creates a "Work" calendar and adds an event at 10:00 on February 20 that lasts one hour. It then sets the three-week preference and the January 31 start, and creates the widget. It asserts that cell 0 reads "31", that cell 20 reads "20", and that hasMark is true for cell 20. Checking both ends also shows that the grid starts at the month's end and not at its first day.